The stat recording code uses local variable names that mislead readers. In StatRecorder, the cursor in `query` is named `mCursor`, a prefix conventionally meant for fields. The WHERE-clause builder in `deleteBefore` is named `sbBullet`, which says nothing about what it holds. Related classes in the stat pipeline have similar naming. I want these names to describe what the values actually are, so the code is easier to read and review. Behaviour must not change at all: the same rows are queried and deleted.

In StatRecorder, `query` declares a local `mCursor`. It fills it from `store.query`, walks it with `moveToFirst`, `isAfterLast` and `moveToNext`, reads columns 0 through 5 into a `StatRecord`, and closes it in the `finally` block. The `m` prefix suggests a member field, yet the variable is a plain local. In `deleteBefore`, a StringBuilder named `sbBullet` builds the condition `insert_time<` followed by the timestamp and passes it to `store.delete`. Neither name tells the reader what the value is for.

I am renaming `mCursor` to `cursor` and `sbBullet` to `where`, and changing nothing else. I could have swapped the StringBuilder for plain string concatenation, since it only ever appends two parts. I am keeping the builder anyway: this pass is meant to be purely about naming, and a structural change would make it harder to review. For the rename to be safe, every use must change together, including the null check and `close()` in `finally`, so that nothing still refers to the old name. The column indices, the null and `moveToFirst` guard, and the catch that logs through `SdkUtils.logError` all stay exactly as they are.

The same clean-up applies across the other stat classes, such as `jo` and `jo1` in StatSender and `whereCause` in StatTable. Those are separate edits and none of them depends on this one. No test should change its result. The existing behaviour of `query` returning records and `deleteBefore` deleting rows older than the timestamp should still pass unchanged, and compiling is the main check.